The order presenter's getOrderList takes three unnamed ints (i1, i2, i3), so callers and readers can't tell which is the page number, page size or order state. The parameters should have meaningful names, with no change in behaviour, so the code is easier to read and harder to call wrongly.

getOrderList in OrderPresenter takes an Activity, three ints named i1, i2 and i3, and a showProgress flag. It passes the three ints straight to getOrderModel().getOrderList in the same order. The comment above that call says as much. The names tell a reader nothing, so it is easy to swap arguments at a call site. From how the model is called, the ints are probably the page number, page size and order state. I want to confirm that against the model's getOrderList signature before I commit to pageNum, pageSize and state.

The fix is to rename the parameters in this method only and use the new names in the model call. The order and the values stay exactly as they are. Java parameter names are not part of the method signature, so the override of the contract method still matches, and callers don't need to change. I could also rename the contract interface's parameters for consistency, but the override works either way. I am not adding a wrapper type for the three values, because that would change every call site. Because nothing changes at runtime, a test only needs to check that the model receives pageNum, pageSize and state in that order.